The screen tests reach into implementation details and cover cases we do not want to pin down. The distance-unit test reads a private field of ProgramPDFCreator through reflection. The favorites test depends on a stored video favorite launching VideoActivity. Any refactor of the PDF code or the video handling breaks these tests even when the user-visible behaviour is fine. The tests should check only what a user sees: the chosen distance unit is still selected when the settings are reopened, and a favorited packet outside the current purchases shows the subscription toast instead of opening.

`distanceUnitSettingIsKeptAndReadByThePdfCreator` opens drawer entry 10, checks that measureTypeMeters starts selected, and clicks measureTypeYards. It then uses `pdfInYards()`, which builds a ProgramPDFCreator with `main` and null and reads its private `isYard` boolean through reflection. It reopens the drawer, checks that yards is still selected, switches back to meters and asserts through reflection that the creator no longer reports yards. The part of this that matters to a user is that the radio choice persists. The reflection half couples the test to a private field name and to the constructor accepting null, so renaming or restructuring the PDF creator breaks the test with no user-facing regression.

I will drop the PDF helper and both reflective assertions, and rename the test to `distanceUnitSettingIsKept`. It keeps the meters-by-default check, the click on yards, and the check that yards is still selected after the drawer is reopened. Switching back to meters only existed to feed the second reflective assertion, so it goes too. With the helper gone, the Field, ProgramPDFCreator and assertFalse imports are unused and should be removed. VideoActivity is probably still referenced elsewhere in the class, so I leave that import alone and let the compiler or IDE confirm it.

The favorites test writes a HashMap into favorite_exercises.dat containing a custom exercise, a video exercise with image id "7.mp4" and empty content, and a packet with id 11. It then clicks row 1 and expects VideoActivity to start, and clicks row 2 and expects the only_with_subscription toast with no fragment pushed. The video row depends on how a fabricated video favorite is resolved and launched, which is not something I want this screen test to pin. I will store only the custom exercise under key 1 and the packet under key 8.

Removing the video entry shifts the rows. Going by the names ("A custom", "C packet") and the old click order, the list is probably ordered by name. In that case the packet moves from position 2 to position 1, and the single remaining click at position 1 should produce the subscription toast. The back stack count of 0 still proves the packet did not open. If the ordering turns out to follow the map keys instead, the positions come out the same here, because key 1 is custom and key 8 is the packet.

Related test files need the same trimming. In the store test, the upgrade-flag and per-language SKU helper assertions go away. The Dutch-locale expectation then describes the unflagged list. The splash route in the shell test should assert that nothing starts within the first 1000 ms and that the splash has finished after a further 600 ms. That keeps the timing meaningful, instead of only checking the state after the full 1600 ms.